The camera preview size picker sometimes chooses a size that does not fit the layout, or one that was meant to be filtered out. It also never considers the first size in the list. It should weigh every size and pick the closest allowed aspect ratio.

In the fallback branch, the loop in CameraUtil walks previewSizes from the end with a condition of i > 0. So index 0 is never checked against the 640 by 480 minimum and the divisible-by-4 rules. If that first entry is the only size that qualifies, it is missed. Changing the bound to i >= 0 fixes that.

The ratio step is subtler. ratioList gets an entry only when a size passes the check that comes before it, but the chosen index is probably used to look up previewSizes later. Each skipped size shifts every later ratio down one slot, so the winning index points at the wrong size. Rather than keep a separate index map, I add Float.MAX_VALUE for each skipped size. That keeps ratioList aligned one-to-one with previewSizes, and since the index moves only on a strictly smaller difference, a placeholder never wins.

One edge case remains. If every size is skipped, the index stays at its starting value, and I still need to look at whether that is acceptable. A test should use a list where a size early in previewSizes is filtered out, and check that the returned size is the best-matching allowed one, not its neighbour. A second case should accept only index 0 in the fallback branch and check that it is picked.